The new-user red packet dialog has local names that mislead readers. The variable holding the `iv_tips` ImageView is named like a TextView. The close button (`btn_close`) is named as if it were a countdown container. The span that opens the privacy policy page is named as an agreement span. In the WeChat-bind paths, each toast message is stored in a throwaway local.

Rename these so each name says what the thing is, and inline the single-use locals. Behaviour, layout IDs, span ranges, delays and tracking calls must stay exactly as they are. This is a readability cleanup that goes along with similar tidying in the sibling dialogs.

Right now the dialog's setup code finds several views and keeps them in locals whose names don't match what they hold. `tvTips` is declared as `ImageView?` and found from `R.id.iv_tips`, so the `tv` prefix is wrong. `mConstraintCountDown` is found from `R.id.btn_close`. It gets the click listener that dismisses the dialog and runs `mNegativeListener`, and the coroutine in `mJobClose` makes it visible after `delay(10 * 1000L)`. It is simply the close button. The `m` prefix is also misleading, because it reads like a member field when it is a local. The second `ClickableSpan` calls `JuLangLaunch.launchPolicyPage`, but it is named `agreementSpan`, which sits confusingly beside `userSpan`.

None of this is a functional bug. The cost is the time a reader spends checking what each name refers to, and the risk that someone later "fixes" the wrong view. I'll rename them to `ivTips`, `btnClose` and `policySpan`, matching the layout IDs and the action each one performs. A class-wide naming scheme is an option, but it would touch member fields like `mLottieOpen` and `mAdContainer` that are probably used elsewhere in the class. That is beyond what this cleanup needs, so I'll keep to locals.

In `bindWechat`, both the not-installed branch and `onFail` build a `message` local only to pass it straight to `Toast.makeText`. Inlining the `StringDecoder.decode("")` call into the argument keeps the same call order: the toast is still shown before `SensorTrack.sensorNewOneFunnel` fires, and the early `return` stays in the not-installed branch. The `onFail` tracking string still appends `msg` and the closing bracket exactly as it does today.

The edge cases are about nullability and capture. Each renamed value stays nullable with the same `?.` access. The checkbox listener lambda captures `ivTips` and the delayed coroutine captures `btnClose`, so each renamed local has to be used in its place. Otherwise the code won't compile, or worse, would shadow something. The `setSpan` call with the range 14 to 18 must take `policySpan`, and the call with 7 to 11 keeps `userSpan`. The initial tips visibility still derives from `mCheckBox?.isChecked`, which is still set from the `CommonConfig.getActivityChannel().toInt() >= 100` check.

The sibling dialogs get the same treatment. In `WechatBindDialog`, `obJect` becomes `dataJson`, the fully qualified `SensorHelper.trackLottery` call is shortened, and `isWechatInstall` returns the `UMShareAPI` chain directly. The short `SensorHelper` reference only compiles if that file imports the drama helper's `SensorHelper`, which still needs a look. In `UserSignDialog`, `mAnimatorSet` becomes `animatorSet` and the misspelled `postion` becomes `column` in the item decoration. Inside this dialog, I also need to make sure no other code path references the old local names.

Since behaviour must not change, a test should pin down what users can observe. Tips visibility should follow the checkbox state, both initially and on toggle. The close button should become visible only after the delay and should dismiss the dialog and invoke the negative listener. The two privacy spans should launch the user and policy pages at their existing character ranges. The not-installed path should toast and track without attempting the bind. A compile plus a manual open of the dialog would cover the rest.